The photo-translation helper still talks to its async layer through opaque types and methods named k0_2, m0_2, b_2, p0, B and a1. That makes the save and load paths hard to read. It also makes them hard to call from screens that have already moved to the standard RxJava 2 names, such as Single, SingleEmitter and Schedulers. I want this class to use the plain RxJava 2 API. Saving a captured photo and loading the record list should behave exactly as they do today, on the same threads. Callers should simply see ordinary Single types.

Today this class imports k0_2, m0_2 and b_2 and builds its async work from them. saveCapturedPhoto returns a k0_2<Boolean>. It gives k0_2.p0(false) early when thumbPic is null or missing, or when the rename to the overlay file fails. Otherwise it wraps saveTranslation in k0_2.B(...) and then calls a1(b_2.c()). loadRecordsAsync does the same with loadRecords. Both saveTranslation and loadRecords take an m0_2 emitter and call onSuccess on it. The names tell a reader nothing. Screens like the language picker and the log detail activity are being moved to io.reactivex Single, SingleEmitter, Schedulers and AndroidSchedulers. This file has to follow, or its signatures will not line up with callers that expect Single.

The mapping looks direct. The early false results and the wrapped bodies imply that k0_2 is the single-value stream type and m0_2 is its emitter with onSuccess. p0 builds an already-finished value, and B creates from an emitter lambda. a1 is where the work is scheduled. Elsewhere, the language picker's a1(we.b_2.a()) becomes subscribeOn(Schedulers.computation()), and its F0 becomes observeOn(AndroidSchedulers.mainThread()). So a1 is subscribeOn.

The open question is which scheduler b_2.c() stands for. These are file reads and a bitmap write, so I'll use Schedulers.io(). I should still check the scheduler class to confirm that c() really is the I/O one. If c() maps to something else, the threading changes quietly.

I'll keep the explicit emitter type in each lambda, (SingleEmitter<Boolean> ob) and (SingleEmitter<List<TranslateRecord>> ob). With those types Single.create can infer its type argument. saveTranslation and loadRecords keep their throws Exception, which the create callback allows, so any exception still reaches subscribers as an error. I'm not changing the logic. The rename still runs on the calling thread before the Single is built, so once it returns thumbPic no longer exists, as the comment says. The known gap also stays as it is: the thumb is written before the text file, so a failure in between leaves a thumb that is never listed. Fixing that belongs in its own change.

Edge cases are the early paths. A missing file and a failed rename must both still give a finished Single carrying false, not an error. loadRecords still ends with ob.onSuccess(records), and its doc comment says a null directory listing gives an empty list. The emitter type change doesn't touch any of that.

Every caller of saveCapturedPhoto and loadRecordsAsync also needs a look. If they subscribe with the old Y0 or observe with F0, they become subscribe and observeOn(AndroidSchedulers.mainThread()), with Consumer in place of g_2 where it appears. A test should check three things. saveCapturedPhoto with a nonexistent file emits false without touching disk. A successful call runs saveTranslation off the calling thread and emits the Boolean that saveTranslation passes to onSuccess. loadRecordsAsync emits a list sorted by compareByTime and skips records that lack a thumb or text file.